When a scanned barcode's count is decremented and would reach zero, the barcode should be removed from the scanned list and the deletion handled right away. Today that goes through an emitted action instead. Also, cancelling a barcode-loading job is currently handled as if loading had failed, and it shouldn't be.

In the decrement path of BaseBarcodeViewModel, a barcode with count above one is replaced by a copy with count minus one. At count one, though, the code only emits BarcodeAction.DeleteBarcode on barcodeActions. It never takes the entry out of scannedBarcodes. The actual deletion then depends on whoever collects that flow, which makes it indirect and easy to lose. I'll drop the uuid from scannedBarcodes.value directly and call onDeleteBarcode(uuid), so the state update and the side effect happen together in the view model. onDeleteBarcode probably exists already. I still need to confirm its signature, and whether anything else relies on the DeleteBarcode emission.

In the barcode data loading coroutine, the catch for IllegalStateException also catches CancellationException, because it is a subclass. So a cancelled job gets treated as a failure: it gets removed from barcodeMappingJobs, and the rest of the error path runs on the scanned entry. I'll add a catch for kotlinx CancellationException ahead of that one and rethrow it. Tests should check that decrementing from one removes the entry and triggers the deletion handling. They should also check that cancelling a mapping job does not go through the error handling.